The appointment detail screen and its stage-panel handlers are cluttered with casts that do nothing. The activity casts `data` to `ViewProp` each time it reads the history list or passes the record to a stage handler. The handlers cast the results of `findViewById` to `View`. These casts make the code harder to read and trigger IDE and lint warnings about redundant casts. I want them gone, with the screen behaving exactly as it does today for every status code.

In the activity's refresh path, `data` is cast to `ViewProp` in several places. It is cast when reading `getHistoryList()`, and again in each status branch before the record goes to `waitResponseHandler`, `counselorArriceHandler`, `selectCounselorHandler`, `waitCallingHandler` or `lookFinishHandler`. The branches for "1", "4", "7", "2", and "5"/"6" each call one handler and return. The body also calls `data.getWitQue()` directly with no cast. That suggests the declared type of `data` is probably already `ViewProp`, or a subtype of it, so the casts add nothing. I still need to confirm the field and parameter types before dropping them. If `data` were declared as a supertype, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

The related handlers and `UpdateCounselorCauseActivity` do the same kind of thing with `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts are plain noise. I'm removing them in the same pass. Casts to narrower types such as `TextView`, `Button` and `ScoreView` stay, because they are needed. I'm not adding a local variable or an overload, because the simplest fix is just deleting the redundant cast.

No logic changes. The order of the status checks, the early returns, and the creation of a fresh handler, other than `waitResponseHandler`, on every refresh all stay the same. An unmatched status code still leaves the panels alone. The main check is that everything compiles. A quick pass over each status code on the detail screen, confirming the right panel appears, is enough to show nothing shifted.